The coroutine state classes, such as the one that holds fetchTagAdDataIfNecessary's state in PictorialDetailViewPagerHelper, are built on project-local continuation types instead of the standard Kotlin coroutine types. This means they cannot be handed a standard continuation or work with the coroutine runtime. They should use the real Kotlin coroutine machinery, so suspend calls link up correctly.

FetchTagAdContinuation currently extends a local BaseContinuation. Its constructor only accepts a BaseContinuation as the caller's continuation and forwards it to super. It holds the spilled locals (L$0, L$1, I$0, result, label) for fetchTagAdDataIfNecessary. The debug info names three suspension points. Because the parent is a local type, any standard Kotlin Continuation coming from the runtime cannot be passed in. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

The same move applies to ClearAllFlowContinuation. The suspend lambdas, DownloadAndSaveTask and DownloadHandleCoroutine, also switch from TaskScope, TaskContinuation and ResultKt2 to CoroutineScope, Continuation and ResultKt. PictorialImageSaver.handleDownloadPictorialFile then takes a CoroutineScope. The callers that build FetchTagAdContinuation probably pass their incoming continuation, and they still need checking for any reliance on BaseContinuation-specific members. A test should confirm that fetchTagAdDataIfNecessary suspends and resumes across all three points with a plain Kotlin continuation, and that label and the spilled fields survive each resume.